PaintActivity starts the media module with bare request codes: 0 for picking a photo and 2 for taking one. A reader can't tell which code means which action. The codes should be named in the code so intent is obvious and they stay in step with the media module's handling.

Right now the photo button builds a MediaModel with request code 0 and turns off copying to the app folder. The camera button builds one with request code 2. Both go through ModMgr.startModule, and the result comes back via onReceiver, where addPhoto places the picked image. The numbers only mean something if you already know how MediaModule dispatches on them. The same kind of bare 0 shows up in ColoredSetting for ColorModel, so I'm treating this as one cleanup across models: each model class owns named request codes and callers refer to those.

I'm putting the constants on MediaModel rather than on PaintActivity. The module that interprets the code should be the one that defines it. I'll use REQUEST_PICK_PHOTO and REQUEST_TAKE_PHOTO. Their values have to stay 0 and 2 so behaviour doesn't change. I still need to check whether MediaModule or any onReceiver handler compares against the literals, and switch those over too. A simple test is that each constant keeps its old value and that both buttons still send the same request codes.